When connectLocalNetwork in NetworkUtil throws an exception partway through adding or looking up an open network, it logs the error but still returns true. Callers then treat a failed connection attempt as a success. The method should report failure in that case.

Right now connectLocalNetwork adds an open network with KeyMgmt NONE and the SSID in quotes. If addNetwork returns -1, it falls back to an existing configuration with that SSID, and it returns false only when no id turns up. The whole body sits in a try block, though. The catch prints the stack trace and logs "Error: " plus the message under the "ConnectivityTest" tag, then falls through to the final return true. The Javadoc even says an exception leaves the result as true. A caller probably uses this boolean to decide whether the device is joining the network, so an exception gets reported as success.

The smallest fix is to return false from the catch block after logging. I'll keep the logging as it is and not rethrow, because the method's contract is a boolean result and changing that would break callers. The Javadoc needs updating so it says exceptions yield false. A test should force an exception inside the try and assert false. It should also check that a normal path still returns true and that the no-id path still returns false.